Saving an image chosen from a uri or a file path crashes when nothing decodable is behind it, because the code scales a null bitmap. Instead, these save helpers should return null and write nothing in that case. Also, the output stream in saveImage can leak when compressing or flushing fails, and it should always be closed.

Right now saveImageByUri takes the result of getImageByUri and saveImageByPath takes the result of BitmapFactory.decodeFile, and both pass it straight to getImageScale and maybe getScaleImage. decodeFile returns null for a missing or unreadable file, and getImageByUri can probably return null too, so the scale step is where it blows up. Both methods already return a String. I'll have each return null right after decoding when the bitmap is null. A null return tells the caller that nothing was saved without adding an exception path. Callers of these two methods still need a look to confirm they handle null rather than building a path from it.

In saveImage the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips close and leaks the descriptor. Turning it into try-with-resources closes the stream on every path, and the existing catch still turns failures into a false return. Tests should cover a nonexistent path giving null with no output file, and a normal image being saved and read back.